The custom skin dialog still depends on the stream helpers under the unclear `c.d.a` package. Their short names (`e_2.E`, `.c`, `.a`, `a_4`) say nothing about what they do, and the other dialogs are moving to the annimon Stream API. The dialog should use annimon Stream too, so its icon and font color preselection keeps working and the code reads clearly. Existing `OnSkinChangeListener` callers must keep compiling and receive the same callback.

Today `CustomSkinDialog` finds which icon color and which font color match the current skin by wrapping the name lists with `e_2.E(...)`, calling `.c(matcher)`, and reading `.a` for the result. When there is a hit, it casts to `c.d.a.a` and reads `a_4` as the index. For icons that index is used as the adapter position directly. For fonts it is shifted by one, because the header view takes the first position. The font lookup is skipped entirely when a custom image path is set, in which case the selection goes to minus one. The opaque names are the whole problem: the behaviour is an indexed find that returns an optional pair.

I will switch to `Stream.of(list).findIndexed(matcher).orElse(null)` and cast the hit to `com.annimon.stream.IntPair`, reading `getFirst()` for the index. The null check and the offset logic stay exactly as they are. The shared wrapper types in the white-noise dialogs and the ringtone listener are being converted the same way. `CustomSkinDefaultMatcher` and `CustomSkinSelectedMatcher` must satisfy annimon's `IndexedPredicate`, so I still need to check them. Reading the Optional's contents with `orElse(null)` keeps the current null-means-no-match flow and avoids restructuring the callers.

Alongside this, `OnSkinChangeListener` gains `onSkinChanged` as its abstract method. `onSkinChange` becomes a default method that delegates to it, so code that invokes `onSkinChange` keeps working. Implementers will now need to provide `onSkinChanged`, so I need to review them. Tests should pin three cases: an icon match selects the exact matched index; a font match selects the index plus one; and no match, or a set image path, leaves the selection as before. They should also confirm that a call through `onSkinChange` reaches `onSkinChanged`.